Symbol text drawing in SymbolCanvas still reaches font details through accessors the font type no longer offers: the typeface name and a per-codepoint advance. Symbol remapping and per-character placement should keep working against the font's current API so the class compiles and renders as before.

Right now drawSymbolText reads the font name twice via text.getFont().getTypeface().getName(). The first read picks a remap table (Wingdings, Wingdings 2, a symbol map). The second read decides whether the font is Times New Roman. In the branch that draws codepoint by codepoint, it advances x with getFont().getAdvance(codepoint). The font accessors have moved: the name now comes straight from the font via getFontName(), and the width of a character comes from getCharWidth(codepoint). Other files are being moved onto their new accessors in the same sweep, for example a points list that now uses size() and get().

This is a rename in how the values are fetched. The matching logic does not change: the equality checks on "Wingdings" and "Wingdings 2" and the startsWith("Times New Roman") check stay the same. I should confirm that getFontName() returns the same family string the typeface name did. If it returned a PostScript-style name instead, those comparisons would quietly stop matching. I should also confirm getCharWidth uses the same units as the old advance. A test should cover three things: Wingdings text is still remapped, Times New Roman is still detected, and x advances by each glyph's width.